In the movie list, the duration row on a movie card is not handled well when a movie has no formatted duration. A missing duration should behave like an empty one and hide the duration icon and text together. The text shown should also be the same value that was checked. Users should never see a stray icon or an empty label.

Right now `duration` is read as `movieUi?.vod?.formattedDuration`, which is nullable. If it is null, the whole `if (duration != null)` block is skipped, so `durationIcon` and `durationView` keep whatever visibility they had before. For a recycled view holder that is probably the state left by the previous movie. When the value is non-empty, the text is set by reading `movieUi.vod.formattedDuration` a second time instead of using the local value that was just checked. I will default the value to an empty string with `?: ""`. Null then goes through the existing empty branch and hides both views, as the comment about toggling them as a pair intends.

I will also set `durationView.text` from `duration` so the checked value and the displayed value are always the same. The `duration != null` check becomes redundant, but leaving it in is harmless. A test should bind a null duration after a non-empty one and assert that both views end up GONE. It should also assert that a non-empty duration shows both views with the correct text.